Several activities use lambda parameter and field names that don't say what they hold. Examples are it1 and an explicitly named it in the member-center package observer. They make the code hard to follow and should read clearly without changing behaviour.

In initObserve, the packageList observer names its parameter it1. It checks that with isNullOrEmpty and then calls let with a parameter explicitly named it, which is redundant and confusing. Inside, it casts the list to MutableList<PayPackageBean> and assigns it to memberPackageAdapter.data. I want to rename it1 to packages and let the inner lambda use the implicit it. I'm not changing the logic. Null or empty lists are still ignored, so the adapter keeps whatever it already shows, and the existing comment stays true.

I'm deliberately not touching the unchecked cast or the redundant let. Either would be a behavioural cleanup and belongs in a separate change. The same kind of rename is happening in sibling activities, such as the save-image adapter field and the save callback flag, so they should be done consistently. No new tests are needed. Existing behaviour, including the ignored-empty-list case, should be unchanged, and a compile check is the main verification.